ToastStyle implements a toast-library style interface, c_2, whose methods have single-letter names (a, b, c, … l), so nobody can tell which number controls gravity, colour, padding or offsets. I want it to implement the library's IToastStyle with descriptively named getters. The toast must look exactly as it does now, with the same values, so future style tweaks are safe.

Today ToastStyle implements c_2 and overrides a through l. To rename them, I infer each method's meaning from its value and from what it delegates to. b() returns Gravity.BOTTOM, so it is getGravity. c() parses "#E3E3E3", so it is getTextColor. g() returns a float 12, so it is getTextSize. I map the rest the same way: d() to getMaxLines (3), h() to getCornerRadius (4), i() to getXOffset (0), f() to getZ (0), j() to getPaddingStart (12), k() to getPaddingTop (14) and l() to getYOffset (220). a() delegates to j() and e() to k(), so they become getPaddingEnd returning getPaddingStart and getPaddingBottom returning getPaddingTop. That keeps the horizontal and vertical padding symmetric. If I paired those two wrongly, the padding would quietly change, so I check them most carefully. I keep this as a rename of the existing class rather than writing a new style, because every value has to stay the same.

Other code probably still refers to c_2. The place that registers this style with the toast library still needs a look, as does any other implementer. A test or manual check should confirm that the toast still shows at the bottom with a Y offset of 220. It should also confirm the light grey 12-size text, at most 3 lines, and padding of 12 by 14.